JSONVersVariant builds its variant by handing the text to the runtime variant's own JSON conversion. When the text is not valid JSON, the failure probably does not reach the caller as an ordinary runtime error carrying this function's message, so scripts cannot handle it the usual way. Malformed input should raise a proper runtime error with that message. Valid input should give the same variant as today: members read by name, arrays indexed from 1, buffers read as UTF-8. Existing callers of parseJson must keep working.

Today parseJson opens a context with stringTable[1]. It turns a WDBuffer into a UTF-8 string, or calls getString on anything else, and returns WDVariant.depuisJSON of that text. The context is closed in the finally block. Nothing catches a parse failure, so whatever depuisJSON does with bad input goes straight out. It never passes through WDErreurManager with the function's own message in stringTable[0], which is why a malformed document does not behave like other WLanguage errors.

I will do the parsing myself. A new JsonReader reads into a fresh WDVariant, and JsonInput.from(param1) takes over choosing between buffer and string, so that choice lives in one place. I still need to confirm it decodes buffers as UTF-8, as the current code does. I catch JSONException and report it with WDErreurManager.a, using MessageFormatter.format on stringTable[0] with no arguments. The catch block then ends with throw null, because javac cannot know that the error manager does not return. The finally block still closes the context on both paths. I could keep depuisJSON and wrap it instead, but I don't know what it throws. Owning the reader gives me a known exception type to catch.

The entry point becomes f_parserJSON. parseJson stays as a thin wrapper that delegates to it, so existing callers need no edits. I need to check that JsonReader builds the same variant shape, with members by name and arrays from 1, or scripts will read different values. Tests should cover an object read by member name, an array read from index 1, and a buffer holding non-ASCII UTF-8. They should also check that malformed text, including an empty string, raises the runtime error and still leaves the context closed.